The microspace code still uses bare magic numbers for shared protocol and layout values: layout version 0, the -1 "unallocated" index, and the 131072-byte per-cell block-entity NBT limit. Readers have to trust comments, and the same numbers are repeated across files. These should become named shared values so that every file uses the same definition and the values cannot drift apart.

In MicrospaceManager, ensureBackendAllocation returns -1L for any host whose getBackendLayoutVersion() is 0 or less. The client-NBT path measures each snapshot with encodedNetworkNbtBytes capped at 131072 and warns once per cell when the result is over that limit. PrecisionSpaceBlockEntity uses the same 131072 cap, the same -1 sentinel for backendAllocationIndex, and layout version 1 as its default. If these literals sit separately in several files, a change to one of them can silently break the other users.

I am replacing the literals with named constants on the types that own each concept. The layout sentinels and the unallocated index go on a BackendLayout holder. The NBT cap goes on MicrospaceDeltaPayload, next to encodedNetworkNbtBytes. The values must stay exactly the same: the layout check stays `<=` against 0, the unallocated value stays -1, and the oversize check stays strictly greater than 131072. The block entity gets the same constants, and other files with their own magic numbers, such as flag bits and action codes, are being tidied the same way. A test should confirm that a layout version of 0 or below still yields -1 without touching the saved data, and that a snapshot of exactly 131072 bytes is still sent while one byte more is dropped.